In the beacon editor tests, the picture-capture helper also runs the asset upload service immediately. Because of this, no test can look at the editor between capture and upload finishing. For example, the image chooser should be disabled while an upload is pending. Tests need to control when the upload runs so the pending state can be checked reliably.

Right now `capturePicture` writes a JPEG into the captured file and delivers the chooser result with `receiveResult`. It then takes the next started service from `shadowOf(app)` and drives `BeaconAssetUploaderService` through `create().startCommand(0, 1)`. That last step means the upload has already run by the time `capturePicture` returns. In the chooser test, `assertFalse(chooser.isEnabled())` is therefore checked after the upload rather than while it is pending. Whether it passes probably depends on how the result comes back asynchronously, not on the editor actually showing a pending state.

I'll move the service-driving line into its own private helper, `upload()`. Its comment will say it runs the service as the system would, from the intent the editor sent. Each caller then decides when to invoke it. In `pictureUploadedShownViewedFullScreenAndDeleted`, it goes straight after `capturePicture` and before `waitForPicture`. In the chooser test, it goes after the disabled assertion and before `waitUntil` checks that the chooser is enabled and shown again. Keeping `getNextStartedService` inside the helper means it still picks up the intent the editor sent. I still need to check every other caller of `capturePicture` and add `upload()` wherever a test expects the upload to complete.